The adapter classes behind the shop lists, used by the collection and recommendation screens and by the order screen, carry numbered names that say nothing about what they display. That makes them hard to find and easy to confuse. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

MyCollectionFragment holds a field typed AppointmentAdapter3. It builds that adapter in its setup code from the activity and collectionList, then sets it on collectionListView. The list is emptied in place just before, so the adapter wraps the same list object. RecommendFragment uses the same adapter class, AppointmentClickListener2 keeps a reference typed with it, and MyOrderFragment uses a sibling class, AppointmentAdapter4. The numeric suffix is the only thing that tells these classes apart, so a reader has to open each one to learn what it renders.

I'm doing a pure rename, not merging or reworking the adapters. The class moves to a new file, and its constructor keeps the same (Context, List) signature. Every place that refers to the type has to change in the same step: the import, the field type and the constructor call in this fragment, plus RecommendFragment, the click listener, and MyOrderFragment for the other adapter. Any other references still need a search. There's no logic change to test. A clean build, and the collection list still filling and paging as before, are enough.